In ProductPage, the background task that submits a product name for a barcode keeps its first parameter, the auth token, in a local variable named `sveden_contacts`. The name says nothing about what the value is. Give the variable a name that says it holds the token, without changing what the request sends.

Inside `doInBackground`, the first of the passed params is stored in `sveden_contacts`. That value is then URL-encoded as the `token` field of the form body, next to `barcode`, `name` and `set_name=y`. Where the name `sveden_contacts` comes from is unclear. It misleads anyone reading the request code, because the value is plainly the token sent to the server. Calling it `token` makes the local match the form key it fills and sit in line with `barcode` and `name`.

This is a rename only. The param index, the encoding and the order of fields in the body stay as they are. Besides the declaration, the only other use is inside the `urlParameters` string, and both uses have to change together. Callers pass values by position, so they need no change, though it is probably worth checking that position 0 really is the token everywhere the task is executed. No new behaviour needs a test. An existing check on the built form body should still see the same `token=` value.